The build fails because the click handler still has branches for kinds 17 and 18. Those branches depend on two app classes that no longer exist: the shutdown sheet and a download-list dialog fragment. Nothing creates either kind. The project should compile again so the activity tests can run. The logic for those two kinds should still be kept for reference.

Today `ClickHandler` imports `ui.ShutdownOnDismissListener` and `ui.DownloadListAdapter` and casts `target` to them in cases 17 and 18. Case 17 enables shutdown through `DownloadStore` and shows `R.string.downloadShutdown` when the box is checked, then closes the sheet. Case 18 just closes the fragment. Both classes are missing, so the file cannot compile. I could write stub classes, but job 17's consumer is also missing and no code constructs either kind, so any stub would be guesswork.

Instead I'll move both branches and their imports into the reference-only file, which already holds the library listener kinds 1 and 20–22. I'll extend its header comment to explain why 17 and 18 are there. In that copy the close call is the unclear `Q()`, not `dismiss()`. In `ClickHandler`, case 16 then ends with its `break` right before case 19. I should still check that nothing passes kind 17 or 18, since those kinds would now match no case. The new Robolectric tests for `ManageBookmarks`, `ManageHistory`, `ManageSearchHistory` and `ManageHomePages` mainly need the build to compile. A check that kinds 16 and 19 still dismiss their sheets would also help.